The profile screen's data binding class, like several sibling binding classes, does not build cleanly. Its static inflate and bind helpers declare the default binding component with an unclear type and value instead of the standard data binding API. The toolbar field is also typed as the generic toolbar binding, while the screen is meant to use the older toolbar layout's binding. I want these bindings to compile against the real data binding library and expose the correct toolbar binding type, so the screens inflate and bind as expected.

Right now ActivityMyProfileBinding, in inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), declares a local defaultComponent of type l.j.d and assigns it l.j.g.a. It is unclear what those names are, and they are not the data binding API. The local is never used, because each method delegates with a null component, but it still has to resolve for the file to compile. The toolbarBinding field and its constructor parameter are typed ToolbarBinding, but this screen should use the older toolbar, whose binding is ToolbarOldBinding.

I could delete the unused local. Instead I'll keep the usual shape of a binding class and declare it as a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. That keeps the file consistent with the sibling bindings, which get the same treatment, and leaves behaviour unchanged because the delegation still passes null. For the toolbar, I'll retype both the field and the constructor parameter to ToolbarOldBinding so they stay in step, because the concrete binding passes its included toolbar through that constructor.

Other code will probably need to follow. The implementation subclass that calls this constructor has to pass a ToolbarOldBinding. Any activity that reaches into toolbarBinding for views or variables needs checking against what ToolbarOldBinding exposes. The layout's include should point at the older toolbar layout, or the cast during bind will fail at runtime. ActivityChipinCreateBinding, DonationRemindActivityBinding, RegisterActivityBinding and ChipinBindingBase get the same edits. Beyond compiling, a test should inflate activity_my_profile and check that toolbarBinding is non-null and has the ToolbarOldBinding type.